When an alarm is scheduled only a few seconds ahead, it goes down the immediate path, which delays the broadcast in memory. Stopping that alarm by its id does nothing to it, and it still rings a few seconds later. Stopping an alarm should cancel it whether it was handed to the system scheduler or is still waiting to fire on the immediate path, so users are not surprised by alarms they already dismissed.

Right now setImmediateAlarm creates a fresh Handler on the main looper for each call and posts a delayed lambda that sends the broadcast. Nothing keeps a reference to that handler or the runnable. So when stopAlarm runs, it stops the service and calls stopPendingAlarm, but that only reaches what went through the pending-intent route. The queued runnable survives and fires later. The old comment already admits the immediate path cannot be cancelled through stopPendingAlarm.

I want one static handler shared by every immediate alarm, with each post tagged by a token built from the alarm id. Then stopAlarm can call removeCallbacksAndMessages with the same token. Keeping the runnable in a map keyed by id would also work, but then every fire and every stop has to keep the map in step. A token lets the message queue do the bookkeeping. Handler.postDelayed with a token only exists on newer API levels, so I'll go through HandlerCompat.postDelayed. Handler matches tokens by identity, not equals, so the token string must be interned, or else the same id has to map to one canonical object some other way. The id comes from the intent's "id" extra with a default of 0. An intent missing that extra would share the token with id 0, which is worth keeping in mind.

A test should schedule an immediate alarm with a short delay, stop it by id before the delay runs out, and check that no broadcast arrives. It should also check that stopping one id leaves another pending immediate alarm alone.